The injector classes in app.di2, SetsDialogMembersInjector among them, implement an opaque interface rl.a_2 through a method called a and call createInjector on the component. They should implement Dagger's AndroidInjector contract with inject and create, so the framework and readers recognise them.

Today SetsDialogMembersInjector implements rl.a_2. Its single-letter method a casts the target to SetsDialog and runs the per-field helpers, and injectHelmet_owner fills helmet_owner from module.createInjector(). Nothing in the type or method names says this is a Dagger Android members injector, so callers that want an AndroidInjector cannot use these classes directly. The sibling injectors for IxbeRioFragment, SortsDialog, ProfileFragment, CartFragment and the others follow the same pattern, and I am moving all of them together so the package stays consistent.

I will implement dagger.android.AndroidInjector and rename a to inject. Because the type changes, a bridge or adapter would not be enough. On AppComponentImpl, the factory call becomes create(), and I still need to check that this rename also happens there and at every caller of a or createInjector. The cast and the null behaviour stay as they are. A test should check that inject on a SetsDialog fills helmet_owner and the other fields, and that a wrong type still throws ClassCastException.